When the preset fragment is shown without an enter animation, the preset type list never appears: the fragment waits for an animation-finished signal that never comes, so the pending list is never applied. Repeated calls to attach the tab layout also stack up tab mediators on the same TabLayout and ViewPager. The preset screen should show its tabs and list whether or not it animates in, and re-attaching the tabs should stay clean.

Right now onCreateAnimation returns null straight away when nextAnim is 0. Its own comment says nothing on that path sets animationDone. The list is created only from the enter animation's listener once the animation ends. So with no animation, animationDone presumably stays false and pendingTypeList is never handed to onPresetTypeListCollected. I'll handle that path directly: set animationDone to true, flush pendingTypeList if there is one, clear it, and return null. I could fake a zero-length animation so the listener fires, but that adds a frame of delay for nothing. This path doesn't check enter, so a no-animation exit will set the flag too; I still need to look at whether that matters.

Separately, attachTabLayout creates and attaches a new TabLayoutMediator on every call and never keeps a reference. Calling it twice leaves two mediators wired to tabType and vpPresetType. I'll store the mediator in a field and detach the old one before attaching the new one. Tests should cover that entering with no animation shows the list, and that calling attachTabLayout twice gives a single, correct set of tabs.